The room-sync code in TextRoom carries leftovers that make it harder to read. A HashMap holding the room name under "NickRoomName" and "RoomName" is built before the Firebase write but never used. A local called memberPhones2 sits next to the memberPhones JSON array, which invites confusion. The class should be cleaned up without any change to what it stores or where it navigates.

When a room name is not null, TextRoom fills a HashMap with roomName under "NickRoomName" and "RoomName" and then builds a DatabaseReference at UsersChat/<roomName>. The comment just after says both name fields under that node get the same room name, so the actual write probably sets them another way and never reads the map. I should check the rest of that block to confirm nothing refers to `map` before I delete it, and then drop the now-unused java.util.HashMap import. In the room loop, memberPhones2 holds the joined phone string built from the memberPhones array, and later setMemberPhoneNumber stores it in the Realm transaction. The name reads like a second copy of the array. Renaming it to joinedMemberPhones says what it is.

Other files are getting similar naming cleanups, but in this class I am only renaming and deleting. The null-room check, the Realm transaction and the Firebase path all stay as they are. Compiling and running an existing room sync should give the same Realm memberPhoneNumber value and the same UsersChat entries as before.